The shared settings and app-wide state helpers are moving to Kotlin, and the Mine screen still calls them the old way. It needs to build against the new API and keep behaving the same: send the same login ticket to the study report page, and show the same membership status and expiry.

Right now MineFragment fetches the ticket for the study report page through AutoPreference.getTicketPref(), as if calling a Java static method. That ticket then goes out both as a header and as a cookie. The membership check reads GlobalShare.accountInfo!!.isMember and .time as properties. AutoPreference is becoming a Kotlin class whose companion exposes ticketPref as a property backed by SharedPreferences. Kotlin callers should read that property directly. The companion getter form is meant for Java callers only. So I'll switch this call site to AutoPreference.ticketPref, and the interceptor in AppModule needs the same edit. For AccountInfo, I'll call isMember() and getTime() as functions at both MineFragment and PayFragment. I'm assuming that's how the AccountInfo class now exposes them, but I still need to check it.

The null case must not change. A null accountInfo still falls into the non-member branch, and the !! stays guarded by the explicit null check. GlobalShare.baseUrl is called the same way, and it joins the path to the root correctly with or without a leading slash. The ticket defaults to "" when nothing is stored. A test should check that the report request carries the stored ticket in both the header and the cookie. It should also check that the member text shows "会员到期时间：" plus the expiry for a member, and "您还不是会员哦！" when accountInfo is null.